The forum activities look up layouts, views, strings and drawables through the separate LayoutIds, ViewIds, StringIds and DrawableIds holder classes instead of the standard generated R class. This clutters the imports and means every ID must be kept in sync in two places. The activities should reference resources through R directly.

HeCenterActivity currently imports LayoutIds and ViewIds from com.evdanix.kj.kjb. It passes LayoutIds.kjb_activity_he_center to setContentView and ViewIds.he_cennter_lv to findViewById for the ImgListView. Sibling activities do the same, and some also use StringIds and DrawableIds. I want them all to use R.layout, R.id, R.string and R.drawable from com.evdanix.kj.kjb.R. Then there is one source of IDs and the holder classes can go once nothing imports them. Before deleting them I still need to search the project for remaining references.

In this file the edit is mechanical. I swap the two imports for a single import of R and map LayoutIds to R.layout and ViewIds to R.id. The resource names stay exactly the same, including the odd spelling he_cennter_lv, because renaming would break the XML link. The casts and the call order in onCreate stay as they are. The test to run is that the project compiles and the activity inflates its layout and finds he_cennter_lv without returning null.